The shared gauge base class now exposes its margins as getter methods, not overridable properties, and its marker-bounds helper now takes the target Rect as a parameter instead of being called on it. The threshold gauge still overrides margin properties and calls the helper the old way, so it no longer builds against that base class. Its geometry must stay exactly as it is: arc center, radius, drawing bounds, marker placement and the RTL mirroring of labels, because the threshold gauge is drawn on screen and any shift would move its markers and labels.

ThresholdGaugeView overrides horizontalMargin, topMargin and bottomMargin as Kotlin properties with getters. Each adds ADDITIONAL_MARGIN_FOR_MARKER_VALUES to the base HORIZONTAL_MARGIN, TOP_MARGIN or BOTTOM_MARGIN. The view reads these properties when it builds Bounds in getBounds(), and again when it computes the label position: centerY is half the height plus half the difference between the top and bottom margins, and radius is half the width minus the horizontal margin. In drawMarker it fills a Rect by calling setMarkerBounds on it with MARKER_BORDER_DRAWABLE_SIZE and the marker's center coordinates. The base class now declares getHorizontalMargin(), getTopMargin() and getBottomMargin() as methods, probably in a form Kotlin cannot override with a property. It also takes the Rect as the first argument to setMarkerBounds, so these overrides and the call no longer match.

I will change the three overrides into function overrides that return the same sums. Every read of the margins becomes a call: the centerY and radius math and all four Bounds arguments. The marker call will pass bounds first and then the same size and coordinates. I keep the values and formulas as they are; only the way they are reached changes. I considered adding private properties that wrap the getters, but that would mean two names for one value, so I will call the getters directly. ValueGaugeDisplay is also moving to property syntax for the graph's fill color, current and max values, markers and marker color. The other gauge subclasses probably need the same treatment, and that still needs a look.

A test should pin down that getBounds() for a known width and height still gives the same four edges. It should also check that the computed label centerY and radius match the current numbers, including the offset from the top and bottom margin difference. It should check that markers are still mirrored within the sweep when the layout is RTL.